When two searches by link slug run at the same time on the shared action instance, the posted SearchMedicationBySlugEvent can carry the other request's link. Each event should report the link of the request that produced it, so subscribers can match results to their own link.

Right now createCall stores the link in the instance field mUri, and notifyListeners builds the SearchMedicationBySlugEvent from that field. Because the instance is shared, a second request can overwrite mUri before the first one's notification runs. The first result then goes out paired with the second link. The ServiceNotification passed to notifyListeners already has the request's args, and the link was supplied under ARG_URI. Reading sn.args.getString(ARG_URI) ties the link to the request itself and avoids the shared field, which is why I prefer it over adding locking or making the instance per-request.

I'll keep mUri, since createCall still sets it and other code may read it, and I'll rewrite its comment to say notifyListeners no longer uses it. One thing to check is that the args reaching notifyListeners are the request's original args, still holding ARG_URI next to "success_object". Otherwise the link comes out null. A test should start two overlapping requests with different links and check that each event carries its own link.